The lazy singleton accessor in PaymentServiceManager is not reliably thread-safe. Another thread can see the shared instance before its payment DAO is set, or see a half-built object. Callers on any thread should only ever get a fully initialized manager with its DAO ready.

The getter uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it also assigns the field first and only then sets instance.mPayDao from PaymentDao.getInstance(chcaInfo). A second thread runs the outer null check without holding the lock. It can see a non-null instance and go ahead while mPayDao is still null. Without volatile, the memory model also lets it see the object's other fields before the constructor's writes are visible.

I'll mark the field volatile. Then I'll build the manager in a local variable, give it its DAO, and publish it to the field as the last step. That volatile write is what makes the fully set-up object visible to the unlocked read. A holder-class idiom doesn't fit, because construction needs chcaInfo at call time. Making the whole method synchronized would work, but it adds locking to every call for no gain.

A test should pin down that concurrent first calls all return the same instance and never see a null mPayDao.